When this radio-button detail panel re-initializes its component bindings, the earlier bindings are never released, so old bindings can keep pushing updates into the panel and stale listeners pile up. Re-initialization should leave only the current bindings active. The constructor also should not invoke an overridable setter.

Right now initComponentBindings simply assigns a fresh BindingGroup to bindingGroup. If a group already exists, it is dropped without being unbound, so its bindings probably stay live and keep syncing the study selection and the other properties. If the method runs more than once, for example after the model is swapped, which I still need to check in the callers, the panel ends up with duplicate bindings that may fight each other or keep an old model reachable. The fix is to call unbind on the existing group, guarded by a null check because the first call has no group yet, before building the new one. I prefer this to adding bindings into the existing group because a clean rebuild keeps the method idempotent.

Separately, the constructor calls setName, which is overridable. I'll call super.setName instead so a subclass override can't run on a half-built object. A test should call initComponentBindings twice and assert that changing the model updates the view through only one binding, with nothing left from the first group.